Several Robolectric screen tests repeat the same long setup by hand. Each one signs in, closes the promo dialog, has the stub server receive an SMS, fakes a "messages_new" push into the push service, idles, then clicks through tabs. Each also advances the main looper clock and confirms the last alert dialog on its own. The chat test does all of this inline, and so do the messages tab and credits tests. The copies drift apart and hide what each test is about. I want these tests to read as the user steps they check, with no change to what they check.

Right now ChatTest.openChat does every step inline. It calls startSignedIn and closePromoDialog, has the server receive the SMS, and calls Robolectric.setupService on PushNotificationsService to deliver a RemoteMessage whose "type" is "messages_new". Then it idles, clicks R.id.messageFragment, idles, opens the first row's lytForeground, and twice moves the main looper on by two seconds and idles. confirmAlert takes the last DialogFragment from allFragments, clicks android.R.id.button1, and advances the clock by a second. aFailedMessageIsSentAgain types into etMessage and clicks btnSend inside vMessageInput. MessageTabTest has nearly the same receive-and-open code, and CreditsScreenTest repeats the send steps and its own destination lookup.

The fix is to move these steps into the shared helper file next to idle and texts. settle(seconds) wraps idleFor plus idle, with a default of one second. click(activity, vararg ids) clicks each id and idles after each one. clickInDialog(activity, id) clicks a view in the last dialog fragment whose dialog is showing. There are also helpers that sign in and receive a message, and that send a message. I could give each test class its own private helpers, but openChat and receiveAndOpenTab are nearly identical already, so shared top-level functions are clearly the better choice.

The receive helper takes a block so that each test controls what the server receives: a sender and text in the chat, a fixed SMS in the messages tab. For the tests to behave exactly as before, that helper has to do what the inline code did. It closes the promo dialog, runs the block before the push arrives, delivers the "messages_new" push through the service, and idles. I still need to check it against the elided part of the helper file, along with sendMessage, which should set etMessage and click the send button inside vMessageInput. One edge case is dialog lookup. The new dialogView picks the last DialogFragment whose dialog is showing, not simply the last one. That is stricter, and it avoids clicking into a fragment that was dismissed but is still attached. confirmAlert now idles once inside clickInDialog and then calls settle(), which gives the same one-second advance plus an extra idle, so it only waits more.

In ChatTest I remove the imports that are no longer used: Looper, EditText, DialogFragment, PushNotificationsService, RemoteMessage, Robolectric and Duration. The chat still opens from the messages tab by clicking the first row's lytForeground, followed by repeat(2) { settle(2) }, so the debounce timing stays the same. MessageTabTest and CreditsScreenTest move to the same helpers in the same pass.

No assertions change. The existing tests are what pin this down: the chat copy and delete menu, the resend of a failed message after its alert is confirmed, the read-mark request after the debounce, and the DELETE request after confirming. They need to pass unchanged on top of the helpers, which shows the shared setup is equivalent to the inline code it replaces.